The passenger screens and the lists that open them pass request and result codes to each other as bare numbers, such as 101 for a saved passenger and 22, 23 and 24 for country searches. The intent extra key is also a hand-typed string, and it ends in a trailing space. One side can change a value and the other side will not notice, and the passenger will then be dropped without any error. Each code and key should be defined in one place and shared by both the sender and the receiver.

In this fragment, onActivityResult checks requestCode 0 (a room list) and requestCode 1 (the flat list used when no hotel is chosen). It handles each one only when resultCode is 101. The value 101 is the result that ActivityRegisterPassengerOnlineTourDomestic returns when a passenger is saved, but nothing connects the two. I will compare against a constant that lives on that activity, RESULT_OK_ADD_PASSENGER, so the activity that produces the code also owns it. The request codes 0 and 1 stay local to this fragment, so I leave them as they are. Every other result code should still leave the lists unchanged.

The activity has to declare the constant with the value 101. It should probably also use the constant in its own setResult call, which I still need to check. The international fragment and activity need the same treatment. The country-search callers should move to shared ServiceID values. That also replaces the "INTENT_SERVICE_ID " key, which has the trailing space, so I need to check that SearchCountryActivity reads the key under the same name. A test should confirm that saving a passenger from either list updates passengerInfosPermenent at choosedPersonPosition, and that a cancelled result changes nothing.